The generated view-binding classes in the databinding package, FragmentTripListBinding among them, look up their child views through CoroutineDelayHelper. That is a utility class whose name says nothing about view lookup. Its argument order is also backwards: the id comes first and the root view second. The helper is imported from util in some binding classes and from views in others, and some classes call findView, others findChildViewById, others findRequiredView. Every binding class should use the standard AndroidX view-binding child lookup in the same way. The binding code should read consistently and not depend on an oddly placed project helper.

Right now FragmentTripListBinding.bind walks a fixed chain of child lookups. Each one calls CoroutineDelayHelper.findView(id, view), casts the result (except for the include), and checks it for null. The local id is updated before each step so the missing-view error names the right child. The included summary view is fetched as a plain View and passed straight to SummaryViewBinding.bind before the later lookups run. The root is cast to RelativeLayout only after every child has been found.

The trouble is the helper, not the logic. It is named like a coroutine utility. It lives in util for some bindings and in views for others, it is called through several different method names, and it takes (id, view) where the AndroidX convention is (view, id). I am replacing every call with ViewBindings.findChildViewById(view, id) from androidx.viewbinding. That is the lookup the view-binding library itself provides, and it returns null for a missing child just as the current checks expect. I am not renaming or moving CoroutineDelayHelper, because that would keep a project-local copy of something the library already supplies. The call sites would still be inconsistent across files.

The edge cases are about keeping behaviour the same. The nesting order, the id bookkeeping, and the plain-View handling of the include stay as they are. So does the early SummaryViewBinding.bind call, which means a child missing inside the include still throws from that nested binding first. I have to swap the argument order carefully in every call, since both arguments are an int and a View and a mix-up would not compile silently only if the types differ. They do differ, so the compiler catches a swap.

The same edit applies to SmallProfileCardBinding, FragmentVehicleDetailRowBinding, VehicleTagItemBinding, FragmentFamilymemberTripsBinding, and other binding classes. Each needs its import switched. findRequiredView in the family-member binding probably behaves differently from findChildViewById and still needs a look. Whether CoroutineDelayHelper has any callers left afterward also needs checking. A test should inflate each layout and confirm bind succeeds. It should also remove one child, or the included view's inner child, and assert that the exception names that id.